When the status folder is missing or unreadable, the app crashes on start instead of showing empty picture and video grids. Also, calling the video scan repeatedly keeps piling up earlier results, including pictures, so the video list comes out wrong.

Right now both images() and videos() in Filesdatas loop directly over yourDir.listFiles(). That call returns null when the folder doesn't exist or can't be read, so the for-each throws. I'll take the array into a local first and iterate an empty array when it's null. That way both lists just come back empty, and the flow through to the return stays unchanged. I prefer this to an early return because the rest of each method keeps one path.

videos() also never clears filesnames, unlike images(), so each call appends to whatever is already there. That includes .jpg entries left by an earlier images() call on the same instance. I'll clear the list at the start, like images() does, and drop the comment that documented the appending.

Tests should pin two things. Starting with the status folder deleted should give zero items in both grids. Calling images(), then videos() twice, on one instance should return exactly the single video.